The home screen, the activity listing each tool, is written against short, unclear names: it extends a base class called `h` and builds its dialogs through `g.a`, setting raw fields such as `a.t`, `a.s` and `a.u` and calling one-letter methods. This is hard to read and easy to break. The wanted outcome is the same screen on the standard AndroidX AppCompat activity and alert dialog API. The GPS-measuring picker and the "enjoying the app?" rating prompt should look and behave exactly as they do now.

Today the main activity extends `h`, and both dialogs are built with `g.a`. The GPS-measuring click handler inflates `dialog_select_gps_measuring`. It assigns the inflated view to `dialogBuilder.a.t`, sets `a.s` to 0 and `a.u` to false, and calls `c(...)` with the cancel string and no listener. It then gets a `g` from `a()`. The rating prompt, which appears only while `isRate` is false, does the same with `dialog_enjoying_rate` but adds no button. It passes the resulting dialog to `RatingFeedbackListener`. Nothing states what these one-letter members mean, so every reader has to guess.

The other activities being moved in the same sweep settle the meanings. In PointListActivity, `b(...)` becomes a negative button, `c(...)` a positive button, `a.f` the title and `a()` becomes `create()`. The same three assignments to `t`, `s` and `u` collapse into a single `setView(customView)`. So `h` becomes `AppCompatActivity`, `g` becomes `AlertDialog` and `g.a` becomes `AlertDialog.Builder`. I keep the GPS picker's cancel label on the positive button, which is where `c` put it. Moving it to `setNegativeButton` would look more natural, but it would change the button's placement. The point here is to keep behaviour and only make the code readable.

I considered keeping `h` and `g` and only renaming local variables, but that leaves the raw field writes in place. It would also keep this file out of step with the other activities being migrated together. `setView(View)` probably matches what the `s = 0` and `u = false` writes did, since the other files treat them as one step. I should check that the dialog content has no unexpected spacing afterwards. `RatingFeedbackListener` now receives an `AlertDialog` where it used to receive a `g`, so its constructor needs a look to confirm it accepts the new type. The same goes for any other helper that takes this activity as an `h`. The `d.c.b.a.a.n` import and the rest of the file stay as they are.

A check should pin down a few things. Tapping the GPS-measuring button should open the picker with the area and distance options, and the cancel button should dismiss it. The rating prompt should appear under the same launch-count conditions and never once the rate flag is set. A smiley selection should still reach the listener together with the dialog it has to close.